The HBB bundle screen no longer builds against the code around it. The view model it binds to has been renamed and its members now use different names. The adapter's click-listener setter uses a different parameter name. The item-click listener interface and the injection component now live in other packages. Please bring the activity in line with them so the screen compiles and works as before. The skip banner, plan list, error text, progress bar, toast messages, pull-to-refresh and the skip-flow handlers should all behave the same. This screen sits in the postpaid onboarding flow, so it must keep working.

Today the activity gets its dependencies through a lazily built CommonsDependency from AppServices.getAuthService(). It implements OnItemClickListener from a package called itemlistener. In a background coroutine it drives the screen through view model calls: loadSkipBanner, canShowBanner, setBannerShown, getBannerText, fetchPlans, getThreshold, refreshPlans, and a set of LiveData getters. The view model class is now BundleHbbViewModel. The generated layout binding's setViewModel takes that type. The adapter imports OnItemClickListener from com.norvolin.kyc.postpaid.databinding. So the activity is the piece still written against names that no longer match.

I want to keep the flow exactly as it is and change only which names it reaches. The header title observes selectPlanMessage. In the skip flow the IO block calls fetchFRCConfig. Back on Main, the banner condition reads showSkip together with the skipForFrc property. It then calls setSkipVisibility(true) and fills pullRefreshText from pullToRequestText. The initial load and the swipe-to-refresh both call getBalance(username). The adapter takes profilesTranslation as its second argument where it used to take getThreshold(). I should confirm that HbbPlansAdapter's constructor really expects the translations object there. The click registration passes onItemClickListener as the named argument, because the adapter's setter now uses that name. Plans, errors and the progress bar observe plans, errorMessage and loading. The toast observer moves to postpaidEmptyMessage.

One mapping needs care. The old getLoading observer cleared the adapter and called refreshPlans(showSkip) when it emitted true. Its counterpart is now balanceFetched, which calls fetchHbbPlans(showSkip). The progress bar, meanwhile, follows loading. I need to keep these two separate. If I attach the clear-and-fetch logic to loading, every spinner change would wipe the list and trigger a refetch, and that could loop. The comment still says "a true loading value". That is probably worth rewording to describe the balance step finishing.

An alternative would be to add forwarding methods on the view model that keep the old getter names. That would leave two vocabularies for the same state, and the data binding already uses the new class. Using the view model's own names directly is simpler and keeps the generated binding, the adapter and the activity consistent. For the dependency field, I am changing the declared type to HbbComponent and the imports to the new packages. I still need to check that AppServices.getAuthService() can produce an HbbComponent, probably through a generic return type. If it can't, the lazy delegate won't compile. I also need to check that wherever commonsDependency is used further down, HbbComponent offers the same injection entry point.

Other pieces need a look too. The Dagger factory is still named HbbPlansViewModel_Factory, but it now builds BundleHbbViewModel, so it should regenerate cleanly. Any other screen that imports the old view model name or the itemlistener package will break the same way. The layout XML's variable type should name BundleHbbViewModel, and it needs a check.

A test should pin down the behaviour rather than the names. With showSkip false, the config fetch is not called and the banner stays hidden. With showSkip true and skipForFrc true, the banner is visible, shows pullToRequestText, and setSkipVisibility(true) is recorded. With skipForFrc false, the banner stays hidden. A true value on balanceFetched empties the adapter and calls fetchHbbPlans with the current showSkip, while a loading emission only toggles the progress bar. A swipe refresh hides noDataText, shows the list and calls getBalance(username). An errorMessage emission shows noDataText with that text and hides the recycler view.